Banner and product tap tracking in the Gs109 display holder is out of step with the rest of the display holders. Those holders are moving to a banner-tagging call that sends the GA4 event and also records it locally. They are also moving to reading the application singleton as a property rather than through a call. This holder still uses the old banner-tagging helper and the old singleton accessor, so it drifts from its siblings and may stop building. The banner event must keep carrying the same values in the same order.

Right now the holder's banner click handler calls Utils.sendBannerTagging with named arguments. Those are categoryRef, tab1, tagging, cate, bnNo, detailNo, detailNm, brandCd, brandNm, deviceParam, from, context, dataStoreManager, mainViewModel, compId and compSrc. It reads linkKey and environment through BoriApplication.instance(). The product tagging call further down is already positional, but it also goes through BoriApplication.instance(). The sibling holders (Gs111, Gs099, Gs055) are switching to the GA4 local-DB variants, and Gs090 now reads BoriApplication.instance as a property. This holder needs the same treatment.

I'll route the banner call to Utils.sendGA4LocalDBBannerTagging and pass the arguments positionally, as Gs099 and Gs111 do. Named arguments would break as soon as the new signature's parameter names differ from the old ones, and Gs111's old call used a different naming scheme altogether. Keeping the old names is not an option. The cost of positional arguments is that order becomes load-bearing. I keep the existing sixteen values in their existing order: the ref object first, then the header title, tagging, cate, position + 1, 1, the tab title, the plan number, the description, the device param string, refPage, context, the two view models, linkKey and environment. That order lines up with Gs099's call. Whether categoryRef really belongs in the first slot, where the others pass firebaseAnalytics, still needs a look at the signature.

The edge-case handling stays as it is. An empty headerTitle or dispDesc becomes null, a planNo of "0" becomes null, and a negative selectedTabIndex falls back to tab 0. Both call sites stay inside their existing try/catch that reports to CrashReporter. A test should capture the arguments sent for a banner tap and check each value against its slot. It should cover the null mappings and a tab index of -1.